The provisioning instructions screen can crash the app if the network configuration call fails. An error goes unhandled even though a failure dialog is already shown. After the screen is paused, a stale dialog reference also lingers. Configuration failures should only show the error dialog, never crash.

The configuration chain already reacts to failure. It calls showErrorDialogueOnConfigurationFailed from doOnError, and it calls dismissBlockingProgress on terminate. But it ends with a bare subscribe(). In RxJava 1, a bare subscribe() with no error callback throws OnErrorNotImplementedException when the error reaches the subscriber, and that probably takes the app down. doOnError only observes the error and does not consume it. I could move the dialog logic into the subscribe error callback. Keeping the existing side-effect operators and passing empty onNext and onError handlers is the smaller change, so that is what I'll do. The error is still surfaced to the user through the existing dialog.

Separately, the teardown method dismisses alertDialog only if it exists and is showing, then keeps the reference. I'll null it out afterwards so no dismissed dialog is held or reused later. A test should make the configuration observable error out. It should then check that the error dialog appears and that no exception propagates.